In the plan details screen, the adapter behind the crew/member grid holds `UserBean` items through `UserAdapter`, but its field is named `mStringAdapter`. The name implies it holds strings, which misleads anyone reading the code or writing tests against it. The field should be named for the user data it actually holds. Behaviour must not change.

In `PlanDetailsActivity`, `mStringAdapter` is declared as a `UserAdapter` and is built from `mUserList`. It is attached to `mRecyclerViewHeader` in a four-column `GridLayoutManager`. When the member data arrives, it gets either `mUserList.subList(0, 8)` when the list has more than 8 entries, or the whole list otherwise. Nothing in it deals with strings, so the name is simply wrong. I'm renaming it to `mUserAdapter`, which matches both its type and `mUserList`, the list it draws from. Other adapters on the screen, such as `mSailingFileAdapter`, are probably named after their content in the same way. I'm not changing the subList handling or the cutoff of 8. This is purely a rename.

Because the field is public, it can be referenced outside the activity. `PlansTest` reads it directly to check the data size and each crew label against `R.id.tv_name` in the header recycler, so those assertions need the same rename in the same step or the test won't compile. Other classes that might touch the field still need a quick search before I finish. The existing test already covers what matters here: the same two entries still come through, and their labels still render. It should pass unchanged apart from the new name.